The voucher screens reach their view models through an awkward, inconsistent surface. Some fragments call Java-style setters such as setVoucherFromUserId, setContract, setShowService and setKeyword. Others assign properties directly. Some observe oddly suffixed LiveData names such as voucherGiveList_2. The give-list circle fragment is one of these. We want every screen to use the same plain Kotlin property access and the unsuffixed list names, so that the shared view-model style compiles and reads the same everywhere.

Today the circle fragment's getIntentParam passes the bundle values through setter calls. Its search watcher calls setKeyword before refreshVoucherGiveList. The give click reads isShowService() as a function and hands it to voucherGiveDialog.setShowService. The list observer subscribes to voucherGiveList_2. Elsewhere, the "other" view model already exposes voucherFromUserId, contract and isShowService as properties, and that fragment assigns them directly. The view models are probably being moved to plain Kotlin properties, so calls in setter and getter form will stop matching, and the _2 LiveData names are probably going away in favour of voucherGiveList.

I'm changing the calls to property assignment and reads: voucherFromUserId, isContract, isShowService and keyword on the view model, and isShowService on the dialog. I could add thin setter functions to keep the old call sites compiling. That would leave two ways to set the same state, and the group and other fragments are moving to property access too, so I won't. Behaviour should stay the same. Missing arguments still fall back to "" and false. Each keystroke still stores the keyword and restarts the refresh. The dialog's show-service flag is still set on every give click before the confirm callback is replaced.

The group and other fragments, the user-list, search, borrow and activate screens need matching renames. I still need to check that the circle view model really exposes voucherGiveList with the same element type the adapter's submitList expects. A test should pin down that the bundle defaults reach the view model, that typing updates keyword and refreshes, and that the dialog shows the service option according to isShowService.